The party upload information screen no longer fits the code around it. The view model now exposes the balance and the "balance covers the rewards" flag through accessors, the balance-and-price view takes the balance under a different name, and the snapshot-list helper takes its elements differently. The old item helpers the screen used are also gone. The screen has to work again: it should show the party picture beside its description (tap to edit), and a reward summary where you can edit rewards, clear them all, and go to charge cherries when the balance is short.

Right now `PartyUploadInformationView` reads `viewModel.balance` and `viewModel.hasMoreBalanceThanReward` as properties. `EditInformationView` builds its lazy list from lowercase item helpers: `descriptionItem`, `partyPeriodItem`, `rewardSummaryItem` and `minimumAmountItem`. `EditRewardView` builds its list from `rewardListHeader` and `rewardRow`, and passes `balance =` to `StickitBalanceAndPriceView`. It also seeds its local copy with `rememberSnapshotStateList(elements = …)`. The surrounding code has moved on, so every one of these call sites needs updating. The view model now has `getBalance()` and `getHasMoreBalanceThanReward()`. The price view now names its parameter `cherryBalance`. The list helper is now called with a spread vararg.

For the period selector, the minimum amount field, the reward header and the reward rows, there are already content pieces I can call: `PeriodSelectorItem`, `MinimumAmountItemContent`, `EditRewardItemContent` and `RewardItemContent`. Their calling forms are unusual, since some return something invoked with the lazy item scope and, for rows, the index. I'll match what they expect rather than wrap them. `RewardItemContent` takes the shared `newRewardList` and the index itself, so the row lambda no longer needs the reward value. That keeps edits flowing into the local copy, and so into `totalPrice`.

For the description and the reward summary, nothing suitable exists, so I'll write two private composables in this file. The description item puts the thumbnail on the left, 90dp wide at 9:16 with an 8dp rounded surface, loaded through GlideImage. On the right is a clickable box at least 160dp tall that calls `openEditDescription`. The box shows a placeholder when the description is empty and the text otherwise. The reward summary shows the title, then an edit button that opens the reward editor. A delete button appears only when `rewardList` is not empty, so there is nothing to clear on an empty list, and it goes through a confirm step before calling `deleteRewardAtOnce`. Under that sits the balance-and-price view aligned to the end, with the price computed as the sum of amounts and null amounts counted as 0.

The charge shortcut needs care. The price view's click goes through `ChargeCoinClick(hasMoreBalanceThanReward, navigateToChargeCoin)`. My intent is that tapping it only navigates to charging when the balance is short, but I still need to check that this helper really gates on the flag. The flag comes from `getHasMoreBalanceThanReward()` at composition time. If it is a plain computed value rather than state-backed, it probably won't recompose when balance changes, and that also needs a look.

I'm choosing small composables over reviving the old item helpers because the list already calls into `item {}` blocks. Plain composables keep each row self-contained and let the editors share them. The imports need `Box`, `aspectRatio`, `RoundedCornerShape` and `GlideImage`. I should confirm `CherrypicNewSurface`, `StickitButton`'s tag/onClick/content signature and `heightIn` resolve in this file.

For tests, I want to pin down several behaviours. The delete button is absent with zero rewards and present with one or more. Confirming the delete empties the rewards. The displayed price equals the sum of amounts, with null counted as 0. Closing the reward editor without saving leaves the view model's rewards unchanged. Tapping the description box switches to DESCRIPTION mode. The charge tap navigates only when the balance doesn't cover the rewards.